The app launcher that drives activities under Robolectric runs lifecycle callbacks in the wrong order when a screen opens or finishes. Today the old screen fully pauses and stops before the next one is created or resumed. Real Android pauses the front screen, brings the next one up, and only then stops the hidden one. Code that depends on this ordering behaves differently here than on a device, so the order should match Android.

Today `open` either clears down to an existing activity or pushes a new one. When the "yes" extra is set and the type is already on the stack, each activity above it is pause/stop/destroyed in turn before the target gets newIntent/restart/resume. Otherwise the top is paused and stopped before `setup()` on the new one. Finishing in the run loop does the same: the top is removed and pause/stop/destroyed, and only after that is the one beneath restarted and resumed. So stop always comes before the next screen appears. Android's order is pause on the outgoing screen, then the incoming one starts and resumes, then stop (and destroy) on the outgoing one.

I'll pause the front first, then bring the target up, and only after that stop the rest. For the clear-to-existing path I take a copy of the entries above `existing`, drop them from the stack, resume the target, then stop/destroy them top-down, which is the reverse of stack order. Only the front one was running, so only it needs a pause. Finishing moves into its own method with the same order. The empty-stack return must still happen after the finished activity is destroyed. A test should log callback order across both paths and on finish.